On the payment method settings screen, opening the screen does not mark the currently set method, here the balance, as selected in the method list. Users can't see which method is already in effect. On entry, the set method should show as chosen and no other row should.

Today loadCMSData only calls loadPaymentMethods, so the screen gets the list but probably not the method that is already set. The list then has nothing to mark as selected on entry. Switching it to loadSettings(true) should load the set method along with the list, so the section can show it as chosen. That raises a second question: what should picking the set method count as? updateStandbyMethod currently stores whatever item arrives. I want it to store null when the item matches the set method. The match should work the way PayMethodViewModel.findMethod does: same paymentType name as dialogState's id, and the same account when the item has one. Otherwise, re-tapping the current method would leave a pending change. Items that are not a PaymentMethodItem also end up as null.

The test should pin down the entry state. It walks the compose list's rows and checks that each row's Selected property is true exactly when its text contains "Balance". After that, it goes on to tap the VISA 4242 card row as before.